The shared helpers used by the web bridge and the presenters have one-letter method names, and so does the permission callback interface. One overloaded name can start an activity, show a toast or fetch the app component, depending on its arguments. The permission callbacks are just `a()`, `a(List)` and `b(List)`. Call sites are hard to read and easy to get wrong. I want descriptive names that say what each helper and callback does, used consistently across the project. Runtime behaviour must not change: same intents, same toast texts, same permission flow.

In the JS bridge, every navigation path builds an Intent and hands it to `ArmsUtils.a(intent)`. That covers dialing, opening the QQ group link, jumping to `MainActivity` with a position, opening `CommonActivity` with a URL, and launching an external browser with `ACTION_VIEW`. The share and login listener reports its outcomes through `ArmsUtils.a(context, "...")`, and the clipboard copy does the same. The call-phone path posts to the main looper and calls `PermissionUtil.b(...)` with an anonymous `RequestPermission`. That call passes `bridgeCallback.getPermissions()` and `ArmsUtils.a(context).d()`. So the bare name `a` does three unrelated jobs, and only the argument types tell them apart.

That overloading is the real problem. A reader can't tell whether `a(context, ...)` shows a toast or `a(context)` returns the app component without checking the signatures. The callback methods `a()`, `a(List)` and `b(List)` hide which branch is success, which is plain denial and which is "never ask again". I'm renaming them to `startActivity`, `makeText`, `obtainAppComponentFromContext`, `callPhone`, `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. With those names each call site documents itself.

I could add descriptively named wrappers that delegate to the old methods. That would leave two names for everything, though, and it doesn't help with the interface callbacks. Implementers must override the interface's own method names, so the interface itself has to be renamed. A straight rename is cleaner. Because every anonymous `RequestPermission` carries `@Override`, the compiler flags any implementer I miss. That covers `MainPresenter`, `UserPresenter` and `WelcomePresenter`, which also switch from `PermissionUtil.a` to `requestPermission`. The same pass picks up `RxLifecycleUtils.a` as `bindToLifecycle`, `AnalyticsConfig.b` as `getChannel`, the `ShareBuilder` dialog's component lookup, and the toasts in `CommonPresenter`.

Overloads are the risk. When I rename `a(Intent)`, `a(Context, String)` and `a(Context)`, I have to map each call by its argument types, not by name. A mistaken mapping could still compile if the types happen to line up. The permission lambda in the dial path needs care for the same reason. The trailing argument changes from `ArmsUtils.a(context).d()` to `obtainAppComponentFromContext(context).d()`; it is the same lookup, and the accessor `.d()` keeps its name. The `.b()` accessor in `ShareBuilder` also stays as it is. So do the view methods `mRootView.a(...)` in the presenters. Those remaining short names still need a look in a separate pass, because they are outside the helpers I'm renaming now.

Nothing behavioural changes. The dial intent is still `ACTION_DIAL` with a `tel:` URI. The QQ group method still returns `true` after a successful launch and `false` when an exception is thrown. The permission request still runs on the main looper. Every toast string stays exactly as it is: "登录取消", "分享成功", the dial-permission messages and the rest.

Compilation is the main check, since any leftover call to an old name fails the build. Beyond that, a test should pin down a few things. Dialing should start an activity whose intent has the dial action and the `tel:` data. In the QQ group method, when `startActivity` throws, the result should be `false`. On the call-phone path, the success callback should dial. The failure and never-ask-again callbacks should show their two distinct messages unchanged. The share listener's cancel, complete and error callbacks should toast the login or share variant depending on whether `mode` is empty.